In the verify-code login screen, the navigation listener that controls whether the password-login link is visible names its destination parameter with a single cryptic letter. The check should read clearly to the next maintainer, with the visibility behaviour left exactly as it is now.

In `initialize`, after the graph is set from `nav_verify_code`, a destination-changed listener sets `binding.tvPasswordLogin.isVisible`. The link shows only when the current destination is `verifyCodeFragment` and the arguments carry no `pwd_type`. The lambda names the destination `d`. That is terse next to `args`, and anyone reading the condition has to stop and work out what `d.id` refers to. Renaming it to `destination` makes the rule read as it is meant: show the link on the code page only, never on the `PasswordFragment` flow.

This is a pure rename inside the lambda. The controller parameter stays `_`, and the comparison against `R.id.verifyCodeFragment` and the null check on `pwd_type` stay the same. The click handler that navigates to `passwordFragment` with `phone` and `pwd_type` "login" is also unchanged, and nothing outside this lambda depends on the name. I add no new test, because behaviour does not change. Any existing check that the link is visible on the code page and hidden on the password page should still pass.